In the farmer list screen, each time another page loads while scrolling, the list jumps back to the top, so the user loses their place and has to scroll down again. The new rows are also reported one position too early. Later pages should append below the rows already visible without moving the scroll position. Page 1 should still replace the list with a fresh result set.

Right now every successful response in FarmerFrag builds a new farmerAdapter, calls rv.setAdapter, and attaches a new LinearLayoutManager, which it also assigns to llm so the scroll listener reads the current one. Replacing the adapter and the manager on every page resets the RecyclerView to the top. That is the jump. After that, notifyItemRangeInserted is sent to an adapter that was just created, so it does nothing useful. The insert start is also wrong. For later pages, pos is farmerList.size() - 1, but the new rows begin at the old size, so the start should be farmerList.size().

My plan is to attach the adapter and the layout manager once, only when rv has no adapter yet, and keep llm as that single manager so the scroll listener still reads the attached one. After that, a page-1 reload clears the list and calls notifyDataSetChanged, since the whole set changed, and later pages call notifyItemRangeInserted from the old size. I check rv.getAdapter() == null and not pageNum == 1 because a refresh back to page 1 may happen when an adapter already exists. The service provider, manufacturer, job seeker and reseller fragments have the same pattern, so they get the same fix. A test should load page 2 after scrolling and check that the first visible position is kept and that the insert starts at the old count. It should also check that page 1 replaces the rows.